The client workers that talk to the licence server give their outgoing and incoming messages meaningless names like message1, object2 and message2. That makes the request/reply flow hard to follow. I want the names to say which is the request, the raw response and the typed reply, the same way in every worker.

In DeleteOldRecordsWorker the code builds a MessageObject of type 119 and calls it message1. It sets the selected licence ID and the day count as the parameter, then writes it to the socket. It reads the answer into object2, casts it to message2, and sets failed when the message type is -1. The numbered names say nothing about direction, and the same pattern appears in the other workers (DropClientWorker, DeleteLicenseWorker, InstallLicenseWorker), while ExportExcelWorker has only message1. I'm renaming them all together to request, response and reply so they stay consistent.

This is a pure rename. The message type, parameter, stream calls and the -1 check stay the same. I'm keeping the odd assignment-in-expression form rather than restructuring it, so the scope stays narrow. The existing behaviour should still hold: a -1 reply sets failed, and anything else leaves it false. A compile check plus a quick delete run against the server should confirm nothing shifted.